The flight details screen reports the route through analytics calls with unclear single-letter names such as `a_2.c()` and `aa().a(...)`. Nobody can tell what these calls do. The route content-view event should be logged through the readable Answers/Crashlytics API so the code is clear and maintainable.

When the toolbar exists, `FlightDetailsFragment` takes the toolbar title and passes it to `a_2.c().a(new aa().a("Route", title))`. These calls come from `com.b.a.a`. Judging by the shape, `c()` is probably a singleton getter, `aa` is a content-view event, and `.a("Route", …)` sets a custom attribute. I'm replacing that with `Answers.getInstance().logContentView(new ContentViewEvent().putCustomAttribute("Route", …))`. The guard stays the same: the activity must be a `ToolbarActivity` and its `toolbar` must be non-null. A null title would still throw on `toString()`, as it does now.

This has to stay consistent with the tracker, which needs to register Crashlytics through `Fabric.with`. Otherwise `Answers.getInstance()` probably has no kit to hand the event to. The build dependencies probably also need checking so the Crashlytics/Answers artifacts resolve. A test should confirm that opening the screen with a titled toolbar logs one content view whose "Route" attribute equals the title, and that a missing toolbar logs nothing.